The dialogs look up their labels with bare numeric string IDs such as Str.getStr(1139), Str.getStr(1) and Str.getStr(2). Nobody can tell which text a call shows without checking the string table, and a mistyped number quietly shows the wrong caption. The lookups should say what they fetch, so the code reads clearly and is easier to maintain. The text each dialog shows must stay the same.

In CountrySelectDlg, the title passed to the JDialog constructor and the st_TITLE label both use Str.getStr(1139). The OK and Cancel buttons use IDs 1 and 2, and the root StringTreeNode of the country tree uses 1140. These are magic numbers. The fix is to replace each one with a named constant, STR_SELECT_A_COUNTRY, STR_OK, STR_CANCEL and STR_SUPPORTED_COUNTRIES. The class already implements AppConst, so that interface is probably where these constants live. That needs a check: each one must be defined there and must hold exactly the old integer, or a label changes without any error. I am not wrapping Str in typed accessor methods, because that would reshape its API across many callers. Constants keep every call site the same apart from its argument.

Other calls with literal numbers, such as TypeList.getTypeList(6) and getTypeList(3), are not string IDs, so I leave them alone. The same cleanup goes on in the sibling dialogs, which use the same constants: another CountrySelectDlg variant that also has a filter constructor, GetChatUserDlg, BrandDlg, DateRangeEntryDlg and others. It is fine to leave an ID without a name yet, such as 766. A test should check that each constant equals its old integer, or that every dialog's title and button texts come out the same as before.